On the table order screen, pressing "checkout and print" while the printer or Bluetooth isn't ready opens the device or sends the user to the printer screen, but the button then stays disabled. The user can't retry checkout without leaving the screen. After that first press, the button should work again.

In NextOrderDishesActivity's click handling for checkout-and-print, checkoutButton is probably disabled earlier in the handler to prevent double submission. Two paths then return early and never enable it again. The first runs when PrinterActivity.printerManager.IsOpen() is false: the handler calls OpenDevice() and returns. The second runs when printing can't proceed: the handler starts PrinterActivity and returns. In both, the button stays dead. The fix is to call checkoutButton.setEnabled(true) just before each of those returns.

I'm adding it at each early exit rather than moving the disable further down. Moving it would reopen the double-submit window before the printing dialog appears, and the normal path should keep its current behaviour.

The test disables the Bluetooth adapter, presses the button once, and asserts the button is enabled again. It then runs the full checkout-and-print flow and expects "3:56.0", which shows a second press actually completes.